The active charge-off detail screen crashes when the supplier response has no "data" object, or has "data" with no "suppliers" array. Such responses should be handled like empty ones: keep the supplier list from the earlier response and carry on without crashing.

Right now the presenter parses the response with JSON.parseObject, reads "data" with getJSONObject, and calls isEmpty() on the result straight away. It then reads "suppliers" with getJSONArray and calls isEmpty() on that too. In fastjson these getters return null when the key is missing or the value is JSON null, so either call can throw a NullPointerException. The comment already says an empty "data" or "suppliers" should keep the earlier supplierAlreadyBeans, but an absent key never gets that far.

The fix is to check for null before each isEmpty(), so a missing key takes the same path as an empty one and supplierAlreadyBeans stays unchanged. I'm not wrapping the block in a catch, because that would also hide real parse errors. A null jsonObject from an empty body is a separate risk that I'd still need to look at. Tests should cover responses with "data" missing, "data" set to null, and "suppliers" missing or null, and check that no exception is thrown and the earlier list is kept.